On the color detail screen, scrolling the list causes trouble. When the bottom input row gets reused for another item, text typed into the recalculation field can update the wrong item, or several items at once, because handlers from earlier bindings keep firing. The masterbatch sub-list can also show up empty after its row is reused. Separately, an item whose standard L value is an empty string, not just missing, makes the detail view fail when it tries to parse that value. Each row should show and edit only its own item, and blank standard values should be skipped quietly.

In bottomConvert, every bind calls et.addTextChangedListener with a new TextWatcher that captures the current item. Recycled views keep their EditText, so the watchers pile up. A field bound three times holds three watchers, and each one writes reCalValue into the ColorDetail it captured at its own bind. The fix is to remove the previous watcher before adding a new one. TextView has no way to list its watchers, so I store the current one with et.setTag and remove it on the next bind when getTag is a TextWatcher. The instanceof check keeps this from breaking if something else ever sets a tag on that view. I still need to check that nothing else in the project calls setTag on R.id.et_value, since the two would clash.

In the masterbatch binding, the layout manager is only set when mAdapters has no adapter for that position. mAdapters is keyed by layout position, not by view, so a recycled RecyclerView can get a cached adapter for its position and never receive a layout manager. I'll check rvList.getLayoutManager() on its own test, separate from whether an adapter is cached, and keep the adapter caching as it is.

The standardL check only guards against null. An empty string reaches Double.valueOf and throws. TextUtils.isEmpty covers both cases. A non-numeric standardL would still throw; I'm not handling that here. Tests should cover three things: after rebinding one holder to a second item, typing changes only the second item's reCalValue; a recycled masterbatch list has a layout manager; and an empty standardL binds without throwing.